The shared StringUtil number helpers are being renamed across the app, and the alert list loader in AlertManager still calls the old names. It needs to use the new helpers so it keeps building. Alert stock codes, trigger values and values must display exactly as they do now.

While loading alerts, AlertManager reads each entry's "stock" field. If that field is numeric, it runs it through StringUtil.parseNumber and turns the result back into a string, probably to drop leading zeros. SH. and SZ. codes get 2 decimal places and all other codes get 3. Unless the alert type is null or "38", a non-empty triggerValue and value are formatted with formatDecimal to that precision, and a null or empty one becomes "". I am only moving the parse call to parseLongSafe and the two format calls to formatFixed4. That matches the other callers being updated, such as the quote fragments and the market overview. I prefer this to keeping deprecated aliases in StringUtil, which would leave two names for the same thing.

The name formatFixed4 suggests a fixed four digits, so I still need to confirm that it honours the digits argument, here 2 or 3. I also need to check how parseLongSafe treats a numeric code too large for a long, compared with parseNumber. A test should pin down three things. A leading-zero numeric code should come out the same as today. Both precisions should format correctly. Type "38" values should pass through untouched.